The type that `ConnectionManager.loadConnection` returns, and that `getOpenConnections()` hands out, is called `Connection3`. The name says nothing about what it is. Next to `Connection2`, the saved connection configuration, it reads like a version number, so readers of the connection manager code and its tests keep mixing up the two. The live, open connection should get a name that says it is a connection currently held open. Every place that uses it, including the GUI job tests that open and close connections against a test Mongo server, should read that way, with no change in behaviour.

In the query manager job tests, each test starts by closing whatever `ConnectionManager.getInstance().getOpenConnections()` returns through a `Connection3::close` method reference. The tests then store a `Connection2` config, call `loadConnection(config.getId(), false)` and keep the result as a `Connection3` so they can seed collections like `shop.orders`. Only the type name is the problem. `Connection2` is the persisted description, and `Connection3` is the live handle with `getDatabase` and `close`. The numbering hides that difference, and that is why the cleanup comments have to explain which connections are "left open".

The type is being renamed to `OpenConnection` across the project. I am not wrapping or aliasing it, because a leftover `Connection3` would keep the confusing name alive and Java has no type alias anyway. For this file, that means the import from `app.utils.connman`, the two `forEach(...::close)` cleanups and the two local variable declarations. The same mechanical edit is needed in ImportPickerJobTest, AggregationJobTest and ReschemaTabTest. Their `@BeforeAll`/`@AfterAll` and finally-block cleanups also use the method reference. The main sources that declare and return the type will change too, and I still need to go through those for other references, such as `window.openDocument(connection, ...)` parameters.

Nothing here changes behaviour. The method names `close`, `getDatabase` and `loadConnection` stay the same, and so do the test bodies. So no new test is needed. The existing tests should compile and pass as they did, still closing stale connections before they build the load dialog, the tree or the picker. I will also grep for `Connection3` in comments and strings so that no stale mention is left.